Table border creation reads as if it fetches a z-order and a creation id, but the discarded z-order call is really there to advance the shape id counter. The unit conversion used for row indices also has a vague name. Both should say what they do, without changing behaviour.

In createTableBorders, the code calls base.getZOrder() and throws away the result, then takes base.getCreationId() as the shape id of the new borders AutoShape. A getter called only for its side effect is misleading. What it probably does is advance the base's id counter, so the borders shape gets a fresh id. I plan to rename these on SlideShapeBase to incrementId and getShapeId so the two steps read plainly. I will keep the call order and the single increment as they are, so the ids handed out do not shift. The same goes for UnitConverter.convert: the name hides the scaling, so it becomes scaleIntByFourTenths, and the javadoc of convertIndices is updated to match.

These are renames, so every other caller of the old names needs updating too. I still need to check where they are used across the project. A test should pin two things: that the borders shape takes the id produced by exactly one increment, and that convertIndices still returns null when the TableShape or its row index list is null, and otherwise keeps the same order and values as before.